The sales report's optional COUVERT column is gated on a couvert setting that does not match the one the payment screens use. The column should appear exactly when the establishment charges a per-person couvert, and header and per-tab values must stay aligned.

Today RelatorioActivity writes the COUVERT header, and the per-tab getTaxaCouvert() cell, only when AppConfig.couvert > 0.0. The settings class now mirrors the establishment's settings node under the same names, and the couvert there is taxaCouvert. The payment listeners, like PagamentoRecalculateListener and PagamentoTotalsListener, are moving to AppConfig.taxaCouvert, and ReportRenderer gates its COUVERT column on it too. The report needs to read that same field, so the column shows whenever a couvert is charged.

The comment above the value cell warns that the header and the value cell must use the same test. If I changed only one, values would shift under the wrong headings. So I change both places to AppConfig.taxaCouvert > 0.0 together. A zero couvert should drop the column from both header and rows. A test should build a report with taxaCouvert above and at zero and check that the column count and header positions match the rows.